GalleryPickListener checks and requests storage write permission through the ActivityUtils and ContextUtils helper classes. The project is standardising on the AndroidX permission calls. This listener should use them too and behave the same as the other logo-pick listeners.

Right now onClick sets pickTarget to 1 before anything else. It then calls ContextUtils.checkSelfPermission on the fragment's activity for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityUtils.requestPermissions with request code 23. If it is granted, it goes on to showAd. The permission-related listeners elsewhere in the editor, including ImagePickClickListener and PickImagePermissionListener, are also switching their own helper classes to androidx.core ActivityCompat and ContextCompat. Leaving this listener on its own helpers would keep an odd dependency in place for no gain.

The fix only swaps the two imports and the two call sites. The arguments stay the same, the comparison against PERMISSION_GRANTED stays, and so do code 23 and the order of pickTarget. The activity's result callback should therefore still match on 23 without changes. After this, I still need to check whether anything else uses ActivityUtils and ContextUtils before deciding what happens to those helpers. A test should confirm two things. Denied permission triggers exactly one request with code 23 and does not open the picker. Granted permission runs the showAd path.